The gift-content proto adapter has no way to redact a decoded message, so unknown fields carried on the wire can't be stripped before the message is logged or passed on. It should support redaction like the other message adapters, and its decode should write to the builder's actual field names.

Right now GiftContentAdapter decodes tags 1 and 4 into builder.giftType and builder.planType. Those names don't match the builder fields, which are probably gift_type and plan_type, so decode needs to write to those instead. Alongside that, the adapter doesn't override redact. The sibling adapters (RewardInfo, GatewayError, the callback-params ones) are all gaining a redact override, and this one should match them.

I'll follow the same shape they use. Cast the value to NoticeMessageUiContentGift, call newBuilder, clear the unknown fields, and build again. Since the adapter extends the raw ProtoAdapter, the override takes and returns Object. None of the known fields hold sensitive data, so I'll leave them alone and only drop the unknown ones. The repeated duration list should be copied through unchanged by newBuilder, but I still need to check that. A test should decode bytes that include an unrecognised tag, then check that redact returns a message with empty unknownFields while gift_type, amount, duration, plan_type and title keep their values.